Several failure paths in the photo viewer screen misbehave. A shake check ignores the first reading slot, so it misjudges how hard the device was shaken and leaves a stale value behind. When a cached image runs out of memory, the spinner stays up and whoever waits for the load is never released. Failed decodes and wallpaper copies can leave files open. A failed post is probably treated like a success, so the screen moves on even though the photo is still there. Each failure should clean up after itself and leave the screen usable.

The shake check sums recentValues and zeroes each slot so the next check only sees new readings. The loop starts at index 1, though. Slot 0 is never counted and never cleared, so one reading is lost from the level and stays stale. Starting at 0 fixes both problems. I will reword the comment to say that every slot is summed and cleared.

In the image load, the cached file is opened a second time with inJustDecodeBounds off. If decodeStream throws, including an OutOfMemoryError, in.close() is skipped and the stream stays open. I will wrap the decode in try/finally so the stream is closed whatever happens, and keep the null-bitmap check afterwards. The OutOfMemoryError handler posts a toast but does not hide mProgress and does not count down latch. Anything that waits on that latch probably hangs. I will do both in the posted runnable, which mirrors what the normal path probably does. That still needs a look, so the two paths stay consistent.

For the wallpaper, the cache file is copied with FileChannels, and both are closed only after a successful transferTo. If openFileOutput or the transfer throws, nothing is closed. I will open the output inside a try and close both in finally, checking out for null because openFileOutput itself can fail. A try-with-resources block would be tidier, but the rest of the file uses explicit close calls, so I will keep that style.

For the post, when the upload throws IOException the code only prints the stack trace and falls through to the runnable that follows. That runnable probably handles refresh or leaving the screen, which is wrong when nothing was posted. Instead I will post a dismiss of nowLoadingDialog, call showErrorDialog with error_post_fail, and return. The photo stays and the screen stays open. Tests should pin down several things: an IOException during the post leaves the activity open with an error dialog and no refresh; an OutOfMemoryError during load hides the progress and releases the latch; and a shake check counts slot 0 and leaves all slots at zero. Related stream-closing and feed-null fixes elsewhere probably belong with this work, but they need no change here.